The view binding classes for several screens, including the profile screen, look up their child views through `R.id_2` rather than the standard `R.id` class. That class is not the normal home of view ids, so these lookups do not line up with the ids defined in the layouts. The bindings may then fail to compile, or fail to find views and report a missing id when the screen opens. The profile, photo grid and login screens, and any other affected screens, should resolve every child view against the ids their layouts actually declare.

In the profile binding's `bind` method, each child lookup runs inside the `missingId` labeled block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every one of those constants comes from `R.id_2`: add, addchild_layout, backButton, container, fade, fond, the imageView60/96/98 trio, loading, profil_image, profil_name, recycler and textView23. Why the class is called `id_2` is unclear. Android's ids live in the nested `id` class of `R`, though, and `R.id` is what every lookup here should point at.

The fix is to point each constant reference at `R.id` and keep the field name the same. The resource names themselves stay as they are, so snake_case ids like `profil_image` still map to camelCase locals like `profilImage`, as the comment in the block notes. I considered adding an `id_2` alias that forwards to `id`, but that would keep a parallel id namespace that nothing else expects and would hide the mismatch. A direct reference is simpler and is what the layouts' generated ids match. The labeled-break structure and the null checks need no change. Because `id` still holds the failing lookup's value when the block exits, the missing-view message will now name a real resource.

The same `R.id_2` pattern shows up in the photo grid binding (back, block, date, download, sahder, squareImageView and others) and in the login binding (change, contactUsLayout, the debug buttons, the email input fields, loginButton, logo and more). Those need the same treatment. Other bindings may use it too, so I'll search the project for every remaining `R.id_2` reference and replace them all together. If one is left behind, that screen either won't compile or will break at runtime. I also want to check that each referenced id, such as `sahder` or `imageView98`, really exists in `R.id`. If one doesn't, the layout and the binding have drifted apart.

For tests, the most useful check inflates each affected layout and calls its binding's `bind` without an exception. That shows every `R.id` lookup resolves to a view of the expected type. A compile check that finds no `R.id_2` anywhere in the source tree would guard against a repeat.